The feed loader keeps the MultiRoleHolder it was created with in a field called `this$0`. That name says nothing about what the field holds, and it reads like an accident of compilation, not a deliberate choice. Readers of the cache-lookup path have to trace the constructor to learn what it is. The field should carry a plain, descriptive name, and behaviour should stay exactly the same.

RssFeedLoader captures four things: the URL, a MultiRoleHolder, a clock value and a failure count. The other three use the `$name` style for captured values, but the holder is stored as `this$0`, as if it were an enclosing instance. The holder is read in two places. The scope-copying factory passes it along to a new loader together with the other captured values. The load body reads it into a local `holder` and takes its `secondary` map as the ConcurrentHashMap of CachedFeedSnapshot entries. I want a name that says what the field is, so I'm renaming it to `holder`. That matches the local variable that already exists. I'm not using `$holder`, because this object isn't a capture from a lambda in the same sense as the others, and the bare name reads better where the cache is looked up. Inside the load body, the local `holder` would now shadow the field, so I'll set it from `this.holder` to keep it plain.

The field is public, so other code may still refer to `this$0`. MediaListMerger in particular needs a look, and any access from another file has to be renamed too. Behaviour doesn't change. A test only needs to confirm that a loader copied through the factory still finds the same holder's cache, so a cached entry stored by one instance is seen by the copy.